Our data-binding classes, EldeToApprovalBindingImpl among them, are hard to read and maintain. Each one calls executePendingBindings directly on every included child binding, one after another. The onFieldChange handlers cast observed objects to opaque lifecycle types with unclear names rather than to LiveData. We want these classes to read plainly and behave exactly as they do now, so the binding code can be reviewed and changed with confidence.

In executeBindings, the class runs through its included bindings on every pass: includedPanel, transferViewBinding, onlinePaymentViewBinding, autoTransferViewBinding, simpleViewBinding and accountTransferViewBinding. It calls executePendingBindings on each one directly, whatever dirty bits were set. Several sibling bindings repeat the same pattern, among them TeldaVanTopBinding, TeldaVanTopBinding2, EldeToApprovalDetailBinding and GalveLixBinding. I plan to send each of these calls through a single executeBindingsOn helper. That gives the child-pass step one name and one place to change later. It probably belongs on a shared base, and I still need to check where it lives and that every subclass can reach it. The helper must keep the existing behaviour: run the child's pending bindings unconditionally and in the same order. It must not skip a child because this binding has no dirty flags, because the comments say the children run on every pass.

In onFieldChange, fields 0 and 3 cast the observed object to androidx.lifecycle.f0_2 and e0_2. The names are unclear, and the local values are only used to mark mDirtyFlags bits 1 and 8. Casting to LiveData states the intent. That only holds if the objects registered in those slots really are LiveData instances, so I need to confirm that, otherwise the cast could throw. A test should check that a change on each field sets the expected dirty bit and returns true for changeType 0. It should also check that executeBindings still triggers a pending-bindings pass on every included child.